The prefetch scheduling in LottieCacheHelper still reads each (index, constraints) entry as the project's own ValuePair tuple. The lists it now receives hold Kotlin Pair objects, so the cast is wrong. It should accept those pairs and schedule prefetches in the same order as before.

The loop goes through the line's list. For each entry it casts to ValuePair and reads pair.first as a Number index and pair.second as PackedConstraints. It then calls prefetcher.schedule with the index, the constraints' value, false and a new MultiTask, and adds the result to arrayList. The comment says the returned list keeps the same order. The producer side probably builds these lists with kotlin.Pair now, and that would make the ValuePair cast fail at runtime. Converting each element back to ValuePair would cost an allocation per entry for no gain, so I'd rather switch this consumer to kotlin.Pair directly.

Kotlin's Pair exposes getFirst() and getSecond() from Java, not public fields, so the accesses need to change along with the import and the cast. The index and constraints casts stay as they are. I still need to check that the other users of this list, and any remaining imports of app.tuples.ValuePair, are updated the same way. A test should pass a list of kotlin.Pair entries and check that schedule gets each index and constraint value in list order, and that the result list has one entry per pair in that order.